The video player's audio handling has two problems. Each time playback starts, a new loudness enhancer is created for the player's audio session, and it is never released, not even when the player is torn down. These pile up across sessions. Separately, swipe-to-change-volume starts from a locally tracked level that begins at zero and never syncs with the system. If the user set the volume with the hardware buttons, the first swipe jumps the volume. Volume gestures should start from the real current volume, and audio effects should not leak.

Right now the ready-state branch of the player listener reads `player.audioSessionId`, creates a `LoudnessEnhancer` on it, enables it, and then drops the reference. Nothing ever calls `release()` on it. This code runs every time the player reaches that state, so every playback start creates another native effect instance. The teardown path clears `it.player = null` and abandons audio focus, but it has no handle to the enhancer and so cannot free it.

My fix is to keep the enhancer in a nullable field, `loudnessEnhancer`. Before creating a new one, I release whatever is already stored. In the teardown path, right after the player is detached, I release it and set the field to null. I'm keeping the enhancer rather than removing it, because the gain feature probably depends on it elsewhere. I still need to check that no other code holds or reuses the local `amplifier` variable.

For the volume gesture, the scroll handler already reads `getStreamMaxVolume` from `audioFocusHandler.audioManager`. I'll also read `getStreamVolume(STREAM_MUSIC)` into `volumeLevel` before computing the offset. The rest of the logic stays as it is: step ±1, clamp to `0..maxVolume`, write with flag 0. Reading the volume on every scroll event, rather than once per gesture, costs very little and also picks up changes made in the middle of a gesture.

For tests, I'd check two things. Triggering the ready state twice should leave only one live enhancer, and destroying the activity should release it. Also, with the system volume set to a nonzero value, a single upward swipe should move it up by exactly one step, not reset it toward zero.